After a subtitle is downloaded and the media is rebuilt, the player looks for the file at a fixed path on primary storage for user 0. This breaks when the app's external files directory lives somewhere else, such as a secondary user, a work profile or a different mount point. The subtitle is then not found. The rebuilt media also carries the wrong title, and the subtitles are not made visible after loading. The wanted outcome is three things. The path should come from wherever the app's external files directory really is. The rebuilt media should keep the right title. The chosen subtitle should be shown on screen.

Once the subtitle download finishes, the loader runs in TaskRunnable. It sets loader.subtitlePath based on subtitleFormat: "ass" gives 1.ass, "vtt" gives 1.vtt, and anything else, including null, falls back to 1.srt. Each path is built as "file:///storage/emulated/0/Android/data/" plus the package name plus "/files/data/". The loader then picks a branch. It takes the movie branch only when the media type is "0" and the format is non-null. Every other case takes the episode branch. Either branch gathers fields from the PlayerController, builds loader.media, calls playMedia and marks the subtitle state. It then updates currentSubtitle when the name reference differs from the one held.

The path is the main problem. The code assumes external storage sits under /storage/emulated/0, which only holds for the primary user on the usual layout. The rest of the app very likely writes the downloaded file through the context's external files API, so the reader should resolve the location the same way. I will use context.getExternalFilesDir with the data subdirectory, taken from Environment.getDataDirectory().getAbsolutePath(). On a normal device that probably ends in the same "files/data" folder the code expects today, so existing downloads keep working. I still need to confirm the writer really uses that same subdirectory argument. If it does not, the reader and writer will disagree. One option is to build the path from Environment.getExternalStorageDirectory(), but that still assumes a shared root rather than the app's own directory, so I will not use it.

There is an edge case with this approach. getExternalFilesDir can return null when external storage is not mounted. Simple concatenation would then produce "file://null/1.srt". That needs a look, even if this change does not address it. The three format branches should all share the same base expression so they cannot drift apart.

Second, the title field passed when rebuilding the media in both branches currently comes from getMediaTitle(). The value that should travel with the rebuilt media is probably the one held in nextLabel. PlayerController is gaining a getNextLabel() accessor for that field, and I will read from it in both the movie and episode branches. Which field holds which label is not obvious from the names, so I want to check against the place where the media is first built and make sure the same field is used there.

Third, after playMedia the code calls setSubtitleLoaded(true) on loader.player. Marking the subtitle as loaded does not make it appear. The intent is that the subtitle the user just picked is shown. I will call setSubtitlesVisible(true) instead in both branches. EasyPlexMainPlayer must expose that method, and I should check whether anything still depends on the loaded flag that the old call set. The reference comparison on currentSubtitle stays as it is.

For tests, I would mock the context so its external files directory is a known temporary folder. Then I would assert subtitlePath for the "ass", "vtt", unknown and null formats, each ending in the right file name under that folder. I would also check that a null format goes down the episode branch even when the media type is "0". Other checks: the title handed to the rebuilt media equals getNextLabel(), setSubtitlesVisible(true) is invoked, and currentSubtitle changes only when the name reference differs.